The gift description view has no direct way to show a gift's title. It should display the gift's name with the holder's verified name beneath it, built from the gift title data, and cope when no holder is present. Callers currently have to unpack that data themselves.

GiftDescView already has setTitleAndDesc, which takes a title string and a description string, and the scroll area's height is adjusted in a layout callback. What is missing is a convenience entry point that accepts the gift title model directly. I want the view to take a GiftTitleBean and map title_name to the title and the sender's verified name to the line underneath. I am reusing setTitleAndDesc rather than setting the text views separately, so the existing layout and height logic stays in one path.

The edge case is a bean whose title_sender is null. Then I pass null as the description, and setTitleAndDesc probably handles that already through StringUtils, though I still need to check that. The calling screens have to switch over to the new method. A test should confirm that the sender's verified name appears as the description, and that a null sender gives an empty description without a crash.